The null-check calls across the codebase go through a helper class, `QG`, whose methods `PnV`, `d67lm8z` and `X3utnJzBtc` say nothing about what they do. This makes parameter and return-value checks hard to read and maintain. The checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour and the same messages.

In `FollowApi.requestFollow`, the method checks `context`, `secUid` and `token` through `QG.PnV`. It checks the result of `body.toString()` through `QG.d67lm8z`. From the labels passed, these are a parameter null check and an expression-value null check. Elsewhere, `QG.X3utnJzBtc` is used as a null-aware equality test. These are probably the usual `Intrinsics` helpers under unclear names. So I switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and swap the import in every file that uses `QG`. Keeping a local wrapper would only keep the indirection I'm trying to remove.

The message strings stay as they are, including mismatched ones like "profileSecUid" for `secUid` in `ProfileFeedCache`, so error text doesn't change. I should confirm that `QG`'s methods really behave like the intrinsics, for example that they throw the same exception type, before relying on that. The project also needs the Kotlin stdlib on its classpath. A test should pin down that passing null for each checked parameter still throws with the parameter name in the message, and that non-null calls proceed as before.